The summon-control helper and several nearby classes are full of casts that add nothing: unboxing casts on values that already come back as Integer or Boolean, and casts on map, thread-local and registry lookups whose declared types already match. They make the proc gating, the ledger bookkeeping and the config reads harder to read and hide what is actually typed. I want these redundant casts gone across the affected files, with the code still compiling cleanly and with no change at all in how procs, summon limits, cooldowns or config values behave.

The helper gates every night cube proc through a thread-local counter, BLOCKED. damageScope reads it, bumps it when canProc rejects a source, and canProc, isProcReady, allowSummon, castProjectile and castInstant all compare it with zero. Every one of those reads is written as (Integer)BLOCKED.get(), which only makes sense if the thread-local were raw. The same pattern shows up in the ledger: loaded.get(entity) is cast to Entry, counts.get(owner) to int[], LEDGERS.computeIfAbsent to Ledger, the reflective accessor to Method, and stack.peek() to Context. The other classes touched with this one do the same with Config.read, ClientConfig and config value gets, synched entity data and registry factories.

None of these casts changes behaviour as long as the declarations carry their type arguments. Comparing the Integer from BLOCKED.get() with 0 unboxes exactly as the explicit cast did, and a null would throw from unboxing in either form. So the job is to delete each cast while relying on the declared generic types, and nothing more. I still need to check each field's declaration: if BLOCKED, LEDGERS, loaded, counts or the accessor holder were declared raw, dropping the cast would not compile, and the fix there would be to give the declaration its type argument rather than keep the cast.

Some casts have to stay. The cast to Entity on the result of Method.invoke is real, because invoke returns Object; the surrounding catch of ClassCastException depends on it to turn a getOwner that returns a non-Entity into "no owner". The (Deque)STACK.get() casts are left alone for now; STACK's declaration still needs a look before I decide whether they are redundant too. Inside computeIfAbsent the lambda still builds a raw new Ledger(...), which the compiler accepts with an unchecked warning; I leave it as it is. In the admit path, the expression that indexes computeIfAbsent's int[] result and increments it must keep its parentheses so the array indexing still applies to the returned row.

The other files follow the same rule. Config.read results passed to setCooldown or retireLegacy, or assigned to an int, only work if read is generic over the config entry type; the gale charge comment already warns that the value must hold an Integer, and that stays true whether the cast is written or implied. The NightCubeRetirement maxPages read keeps its Number cast and intValue call, so that one is untouched. Synched data accessors like CORE are already typed Boolean, so m_135370_ hands back the right type directly.

One subtle spot in another class is the seen map's put returning Integer and then being compared with != against an int serial. That comparison unboxes previous, guarded by the null check before it, and that holds with or without the cast. Likewise the fading scroll tooltip calls intValue on a Double returned by the radius get, which only compiles if that entry is declared with Double.

For verification, the strongest check is that the project compiles without new errors, and any new warnings should only be unchecked ones from the raw types I leave alone. Tests should pin down that canProc still rejects while BLOCKED is nonzero and accepts at zero, that damageScope restores the prior count, that ledger admit and remove keep per-owner, per-kind counts correct and drop an owner's row only when all three kinds reach zero, and that the owner lookup still returns null when getOwner yields a non-Entity.